The ad surrogate classes and several related classes do their argument null checks and field comparisons through a helper class whose name and methods are unclear. Anyone reading equals(), decode() or encode() has to guess what those calls mean. I want these classes to use the standard Kotlin runtime's null-parameter check and null-aware equality, applied the same way across the player code, with equality and null-argument behaviour unchanged. That makes the code readable and consistent with ordinary Kotlin-compiled classes, and removes the dependence on the unclear helper.

In the overlay ad surrogate, equals() first compares isLinear directly. It then compares id, mediaFileUrl, clickThroughUrl and data by calling MotionButton1.cancelAll on each pair, and returns false on the first mismatch. The serializer's decode() and encode() call MotionButton1.INotificationSideChannelDefault(x, "") on the decoder, the encoder and the value before they touch the descriptor. From how these calls are used, cancelAll is probably a null-tolerant equality check and INotificationSideChannelDefault is probably a check that an argument is not null. The names say neither, which is the problem. Before relying on this reading, I still need to confirm that both methods behave that way.

The fix is to call kotlin.jvm.internal.Intrinsics directly. areEqual replaces the comparisons and checkNotNullParameter replaces the argument guards, with the empty string kept as the name argument so the call shape stays the same. I prefer this to renaming or wrapping the helper. Intrinsics is the runtime that already backs Kotlin null checks and ==, so it needs no new code, and it makes these classes read like any other Kotlin-produced class. I swap the import in place. The other com.google.internal imports stay because the serializer types still use them.

The same change has to happen in the linear ad class, its surrogate, the license status check, the network connectivity checker and the other files that import MotionButton1. Once nothing references the helper any more, it can be removed in a later change. For edge cases, areEqual treats two nulls as equal and a null against a non-null as unequal, which is what the nullable fields such as mediaFileUrl and data need. The Double.compare logic in the linear surrogate is not touched. Tests should check that equals() holds for surrogates with matching null fields and fails when a single field differs. They should also check that decode and encode still throw when given a null decoder, encoder or value, and that a round trip through encode and decode still produces an equal surrogate.